The NFC foreground-dispatch setup in CameraConnectionHistory passes its Intent and PendingIntent flags as bare numbers, 536870912 and 33554432, and the comment only calls the latter "a nonzero flag value". Readers cannot tell which flags are meant without looking them up. The flags should read by name, with no change in behaviour.

Right now the dispatch intent is built with addFlags(536870912). That is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. From SDK 31 (Build.VERSION_CODES.S) the PendingIntent flag argument is 33554432, which is 0x02000000, PendingIntent.FLAG_MUTABLE. On older releases it is 0. I am swapping each literal for its named constant and changing the comment to say FLAG_MUTABLE outright. Both constants are compile-time ints, so the values handed to getActivity and enableForegroundDispatch stay the same. FLAG_MUTABLE is only referenced inside the SDK_INT >= S branch, so the version check still guards it and the pre-31 path still passes 0.

The same raw flag values turn up in other Intent and PendingIntent calls across the project. Several of them carry comments that exist only to decode the number, and those comments can be cut back once the names say it. A test only needs to pin that the intent flags and the PendingIntent flags on each SDK branch are numerically unchanged.